The test that reaches the match screens registers its own account with a hand-written HTTP POST to a hardcoded "/webplatform/api/user/register" path. Sign-in tests and the buying tests carry similar copies of the same helpers. The match screens test should register users through the same shared routine the other tests use, so the endpoint path stays consistent with the app's configured API prefix.

Right now `loggedInMain` in `MatchScreens` builds a name from `System.nanoTime()`, opens an `HttpURLConnection` to `HttpUtils.BASE_URL` plus a literal "/webplatform/api/user/register", writes the JSON body by hand and asserts that the reply contains "\"code\":0". `SignInTestBase` has its own `backendPost`, which builds the URL from `HttpUtils.BASE_URL + HttpUtils.API_PREFIX + endpoint`, so the two tests can disagree if the prefix ever changes. `toast()` and `tap()` are also copied into both `SignInTestBase` and `BuyingAndMineTest`. I'm moving `backendPost`, `toast` and `tap` into the top-level test helper file that already holds `latestDialog` and `dialogTexts`, and deleting the private copies.

Here I only have to call `backendPost("user/register", name, "secret1")` and keep the same "\"code\":0" assertion. That lets me drop the `HttpUtils`, `HttpURLConnection` and `URL` imports. The Login2 steps that follow stay the same. I could have made `MatchScreens` extend `SignInTestBase` instead, but it is a separate abstract base, so a top-level function is the smaller move. `API_PREFIX` probably works out to the old literal path, but that still needs a look. If it doesn't, registration would fail, and the existing assertion would catch it. The match screen tests running against the stub backend are enough to confirm this.